The main feed's view-model helpers are tied to Orbit's `SimpleSyntax` intent context. That type is probably deprecated or gone in the Orbit version we want to move to. The feed's intent helpers should accept the library's current intent context type so the module builds against it, with no change in behaviour.

`cleanLoadSourceMapped` maps each combined `MainFeedDataModel` snapshot through `viewModel.stateReducer.reduceLoadedData`. It passes `intent.state` so every snapshot is reduced against the intent's current state. It only reads `state`, so switching the parameter to `Syntax<MainFeedState, *>` should be a pure type swap. The star projection and the inline `map` stay as they are. I'm changing the type rather than adding an adapter, because callers inside orbit intents probably already receive the new context type. A wrapper would just keep the old API alive.

The same swap has to happen in every sibling helper, collector and scope class in this package. Many of them call `reduce` or `postSideEffect` through separately imported extension functions. Those imports go, presumably because the new type provides these operations as members; this still needs a look wherever the extensions were used. A test should confirm the reducer still sees the live state at the time each snapshot is mapped, not a captured copy.